The DAO check that looks up a download by URL is named as if it answers "does this URL exist?", but it answers the opposite: it returns true when no row for the URL is stored yet. Every caller across the download managers, the game and movie detail screens, the list click handler and the app utilities reads as inverted logic. An example is inserting a new row only when the check "exists" is true. This makes the code easy to misread and easy to "fix" wrongly. The check's name should say what it returns, with no change to how downloads behave.

Today `DownloadDao.existsByUrl(url)` returns true when the URL has no stored task. The callers show this. In `DownloadManager`, a true result for a non-m3u8 task leads to building a fresh `DownloadEntity` list for insertion. Progress writes, the type 5 resume broadcast and the type 3 pause broadcast are all guarded by `existsByUrl(url) == false`, so they only happen when a row is present. `DownloadManager2`, `AppUtils`, `GameActionListener` and `VrGameDetailActivity` follow the same pattern. A result of false means "found", and then they call `findTaskByUrl` or `findTaskByUrlAndType`. The behavior is consistent. Only the name claims the opposite.

That mismatch is the whole problem. Anyone reading `if (existsByUrl(...)) { insert }` will think it is a bug. The explanatory comments in `DownloadManager` and `AppUtils` had to spell out "only when existsByUrl returns false" to compensate. A well-meaning fix that flips one condition would break insertion or start broadcasting for tasks that are not in the database.

I could keep the name and invert the return value, but then every call site's condition has to flip too. There are dozens of them, spread over several files, and many are written as `== false`, `!`, or empty-then-else branches. Flipping each one by hand is exactly the error-prone edit I want to avoid. Renaming the method to `notExistsByUrl` keeps the query and its boolean untouched. Every caller stays logically identical, and the change is a mechanical substitution. The `== false` comparisons and the empty `if` bodies in `VrGameDetailActivity` are clumsy, but rewriting them now would mix style changes into a rename, so I leave their structure alone.

What has to change: the method declaration in `DownloadDao` itself, with its body unchanged, and every reference. In `DownloadManager` that means the enqueue check, the progress update, the resume and pause paths for both m3u8 (matched by game_id) and other types, and the completion paths near the end. It also means `DownloadManager2`'s matching spots, `VrMoiveDetailActivity`, `AppUtils`' two lookups, `GameActionListener`'s pause and resume branches, and the five checks in `VrGameDetailActivity`. The comments that name the method should be updated to the new name, including the `pauseTask` Javadoc, so they still point at something real. After that, a project-wide search for the old name should come up empty, and the build will catch any straggler.

One thing deserves a look rather than a change here. In `DownloadManager2`, the Chinese comment above the resume broadcast reads as "if the task does not exist in the database". But that branch runs on `!boo`, which means the row is present. The comment is probably stale. The rename makes this kind of contradiction easier to spot. Correcting it belongs in a separate pass once I confirm the intent.

For tests, I would pin down the DAO contract directly. For a URL that has never been stored, `notExistsByUrl` returns true. After inserting a task for that URL, it returns false. For the managers, a test should confirm that enqueuing a new non-m3u8 URL still inserts exactly one row. It should also confirm that the pause and resume broadcasts (types 3 and 5) are still sent only for URLs that have a stored row. These expectations are unchanged from before.